The store list test opens a store's details but only checks the follow-up record count. Nobody checks that the last tab of the details, 店面详情, actually shows the store's data: the introducer's agreement and the names of the store's codes. A broken tab could go unnoticed.

Right now StoreListTest taps the first row, reaches NewStoreDetailsActivity, and waits for "跟进记录(1)" before going on to add a sea record. The details screen is a ViewPager (vp_storeDetailNew), and its last page, 店面详情, is never opened. Whatever it fetches and renders is untested. I want to move the pager to its last page using getAdapter().getCount() - 1 instead of a hard-coded index, so a change in the number of tabs doesn't break the test. Then I wait until "XY-0003" and "100-300平" appear. Those should be the introducer's agreement number and a code name from the test data; I still need to confirm that against the seeded store.

The page probably loads asynchronously, so I use await with has() rather than an immediate assertion. I do this before the follow-up popup steps, and the rest of the flow stays untouched. The test should fail if either value is missing, which pins down both the request and the mapping from code to name. I still need to check that switching pages leaves the add-record button and its popup working afterwards.